The suspend extension that fetches a page of bank accounts is named listBankAccountsCoroutine2. The name is unclear, and it is easy to confuse with the ListBankAccountsCoroutine class that calls it. Give it a clear, descriptive name everywhere, without changing behaviour, so callers and readers can tell what it does.

ListBankAccountsCoroutine gets the session store from service.sessionStore. It then calls listBankAccountsCoroutine2 inside Utils.safeCallAlResponse, passing userId, accountId, pageSize and the other nullable arguments unchanged, and branches on Success or Error. The trailing "2" says nothing about the function's purpose. Since the class name differs from it only by that suffix and a capital letter, the two are hard to tell apart. I am renaming the PaymentsApiHolder extension to fetchBankAccounts. The verb separates the raw request from the callback-based wrapper class. I am not renaming the class itself, which would pull in more callers for no gain.

This is a rename only: the parameters, their order and the nullability all stay as they are. Other places have to follow. ListCardsPageCall calls it, and its comment names it. The header comment of this file mentions it too. The Java-side PaymentsRequests.listBankAccounts completion type is also being renamed. I will search the project for any remaining reference. Existing tests only need to check that arguments, nulls included, still reach the request unchanged.